Several Robolectric tests each drain the app's started-service queue by hand until they reach the start of a particular service. The hand-written loops are duplicated and behave differently from one another. One of them breaks on an intent that has no component, and another breaks when the queue runs out. The wanted outcome is that every test finds the next start of a given service the same way and gets null when there is none.

WakeupTestSupport already has a private isWakeupService check that matches an intent's component class name against SoundTriggerWrapperService. startedWakeupService and nextAgentStart use it. Elsewhere, BluetoothWakeupServiceTest and VoiceModelUpdataServiceTest each write their own loop over getNextStartedService. The Bluetooth loop calls getComponent().getClassName() without a null check. The VoiceModelUpdataService do-while checks for a null component but dereferences command without checking it, so an empty queue throws a NullPointerException instead of returning cleanly. I want one public helper, nextStartOf(app, service), that consumes started services until it finds a matching one and returns null if the queue runs out. Behind it sits a private isStartOf(intent, service) that checks for a null component first. I'll generalise isWakeupService into isStartOf and point the two existing callers at it with SoundTriggerWrapperService.class, which keeps their behaviour.

startedWakeupService deliberately peeks and consumes only the non-matching intents, so the wakeup intent stays queued. The new helper instead consumes the match too, because both callers need the intent itself. I keep both patterns rather than merge them. The helper's loop body is empty because the consuming happens in the condition. Then I replace the two hand-written loops with calls to the helper. A test should check that component-less intents are skipped and that an empty queue yields null.